The Robolectric test classes each carry their own copies of the same server helpers. The participant tests build a full event-publishing form, post raw JSON and multipart requests with a private OkHttp helper, and read toast text through their own copy of the toast lookup. The organiser and my-page tests repeat near variants of the same code. These copies have started to drift, so a fix in one class does not reach the others. Publishing an event, passing the real-name check and reading the last toast should behave the same in every test class.

Today the participant test's `publish` builds a whole event form itself. It sets a cover URL pointing at the stub server's banner file, a start time three days out with its end and deadline derived from it, category, address, coordinates, refund type, people limit, apply range, and audit mode "auto". It posts that as JSON to `api/activity/publishOrEditActivity` and then reads the first row of the organiser's event list to get the id. `member(true)` uploads three bytes as "id.png" through `obs/file/uploadNew` and calls `api/member/idCardRealNameAuth` with that one URL for all three images. Both go through a private `post(path, body)` that always sends `organiser` as the Authorization header. So the member's ID photo is uploaded under the organiser's token. That is quietly wrong, and it only works because the stub server probably doesn't care who uploads.

The same groundwork shows up elsewhere. The organiser tests have their own toast reader (`lastToast`) and their own location and form plumbing. The my-page tests have a `realName(me, "林夏")` variant that also sets a nickname. Each class imports OkHttp, Gson's parser and ShadowToast just to do this. The base `AppTest` already has `call`, which posts a form with an optional token. It is the natural home for the rest.

So I'm moving the shared pieces up into `AppTest`. It gets a `post(path, token, body)` that `call` itself delegates to, so there is one request path that honours the token it is given, including null. It gets an `upload(token, name)` that sends a real 8×8 PNG made with Bitmap instead of three junk bytes, and a `realName(token)` that passes the check with uploaded photos as that member. It also takes an event-publishing helper that takes the organiser token and field overrides as name/value pairs, plus the toast reader and `assertToast`. I'm not keeping a per-class `post` that hard-wires the organiser. A caller passing the wrong token should be visible at the call site, not hidden in a helper.

In this class, `publish` becomes a single call to `publishEvent(organiser, "title", title, "price", price)`. It still logs the organiser in lazily first. I still need to check that the base helper keeps the defaults these tests depend on: auto review and auto admission, a start in the future, and returning the newly created id rather than just any first row. `member(auth)` now calls `realName(token)`, so the upload happens under the member's own token. The private `toast()` and `assertToast` go away, and the calls to them rely on the inherited ones. The inherited versions must keep the same lookup: the app's custom toast view's `android.R.id.message`, falling back to ShadowToast's text. Then the assertions here still see the same strings. The unused imports go too: Toast, JsonParser, ShadowToast, LocalDateTime and the okhttp3 types.

The edge cases are in the shared helpers, not here. A null `ShadowToast.getLatestToast()` or a toast without a view must still fall back cleanly. In the organiser tests, swapping `lastToast()` for `toast()` must not change what they compare against. The my-page test loses its nickname argument, so it now sets the nickname itself through `api/member/updateMemberInfo` before calling `realName(me)`. Any other class with its own real-name or publish code probably needs the same treatment, and I should grep for it.

No new behaviour is under test, so what has to hold is that these tests keep passing unchanged. Participant flows that need a published event must still find a signable event at the expected price. A member with real-name auth must actually show as verified. Toast assertions across all three classes must read the same text as before. If a free event (price "0") and a paid one both still go through sign-up, pay and refund, then the shared publish defaults are right.